The data-binding classes in com.gallatia.mobile.databinding, such as ActivityOrderListBinding, call the ViewDataBinding constructor with their arguments in the wrong order. That constructor expects the binding component first, then the root view, then the local field count. The classes also lack the usual static inflate and bind entry points. As a result, screens cannot create these bindings the standard way. All of these bindings should construct correctly and be inflatable and bindable from a layout or an existing view.

Right now the ActivityOrderListBinding constructor passes DEFAULT_FLAG, root and dataBindingComponent to super in that order. The ViewDataBinding constructor takes the component object first, the root view second and the int field count last, so the call needs reordering to (dataBindingComponent, root, DEFAULT_FLAG). The same swap applies to every sibling binding. Some pass a literal 0, ActivityWelcomeBinding forwards localFieldCount, and ActivitySettingsBinding and ActivitySearchBinding use obj and view. The comment above the call still says DEFAULT_FLAG is the first super argument, which will no longer be true. It probably needs updating.

The classes also lack the standard static factories. I'll give each class three. The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.activity_order_list and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null parent and attachToRoot false. bind(View) casts the result of bind with the default component. I'll keep one conventional shape across every class and not hand-wire each activity, because callers expect this API. R comes from com.gallatia.mobile.android.prod, so those imports are needed. A test should check that inflate returns a non-null binding whose tabLayout, viewPager and backImageView are populated, and that bind on an already inflated view yields the same layout's binding.